The document list on the first screen shows only each document's name, so saved scans are hard to tell apart at a glance. Each row should also show a small image of the document's cover page, and PDF documents, which have no cover, should show no image. Tests should check that the image really is the document's cover.

Right now SplashActivity's onResume loads every group from the groups DAO and hands their creationFileName values to a plain ArrayAdapter using the stock simple_list_item_1 layout, so each row is text only. Each group already carries an icon path, which is null for PDF documents. My plan is to give the adapter a row layout that has a name text view and an image view. Then getView can set the image from the group's icon. I'll decode it with a large inSampleSize so a full-size scan never gets loaded just to draw a thumbnail. When the icon is null I hide the image. Rows get recycled, so I must always set both the visibility and the bitmap, including clearing it, so an old cover never lingers. The adapter closes over a local copy of the groups, which keeps getView's index in step with the names it shows.

For the test, the first document's pages should differ from one another. I'll fill the second page solid red and then check a pixel from the first row's cover. That pins down whether the cover is the second page, which I take to be what icon points to. This needs checking against how the save path sets icon before I rely on it.